On the booking payment confirmation screen, a payment request that times out or hits a network error only closes the progress spinner. The user is left unsure whether they were charged. Worse, a timed-out payment POST is silently sent again, which could take the payment twice. When the outcome of a payment request is not known, the user should be told so plainly. A payment request must never be resent on its own. Pending requests should also not outlive the screen once it is closed.

This activity sends two payment POSTs through Volley. One uses a 25000 ms timeout and the other uses 12500 ms, described as half the travel point timeout. Both pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES with the default backoff multiplier. The existing comments say that means one retry with a doubled timeout, about 75 s and about 37.5 s in the worst case. The real problem is the retry itself. A timeout does not mean the server never processed the payment, so resending the same POST can charge the customer twice. Each error listener does nothing but call Global.dialog.closeProgressDialog(), so the user never learns what happened.

The fix is to set max retries to 0 on both requests and keep the timeouts as they are. I could add an idempotency key or a status check instead, but that needs backend support I can't assume. Dropping the retry is the minimal way to stop double charges. In both error listeners I'll show a showMessageDialog with Global.paymentUnknown after closing the spinner. The wording has to say the outcome is unknown, not that the payment failed, because the payment may in fact have gone through. I'll also override onDestroy to call queue.stop(), so a late response doesn't try to show a dialog on a finished activity. The related activities that post payments or credit need the same treatment, with no retry and an "unknown" message on errors and on JSON parse failures. Global.paymentUnknown and the similar strings probably need to be defined alongside the existing messages.

A test should pin down three things. A timeout on either request produces exactly one network attempt. The error path closes the spinner and shows the unknown-outcome message. Destroying the activity stops the queue.